Starting the app process in tests hangs whenever a sticker category has no JSON in the content server's stub data. The startup wait should still finish once every category the stubs do hold is cached, so tests don't stall or time out because data is missing.

startProcess starts ContentServer, touches the lifecycle provider, then calls awaitResult until every category key returned by AppHelper.readCategories has a cached "$key.json" that AppHelper.readCategoriesFile can read. Each key is the categoryKey lowercased with spaces removed. If the content server has nothing to serve for a category, the sticker provider can never cache that file. The condition never holds, and the wait runs until whatever limit awaitResult has.

I want to keep waiting on real categories and skip only the ones that cannot arrive. A key counts as done when its cached file is readable or when stubs/data/categoryJson/$key.json is not a file. The path is relative, so it probably resolves against the test working directory. That needs a check. Dropping the all-keys wait entirely would let tests race the background caching. Checking the stub directory is tied to the real source of the data. I also update the doc comment. A test should pin that startup returns when a category's stub JSON is absent, and still waits for the ones that are present.